The vibration helper's duration parameter is named `second`, which reads as a single second or an ordinal rather than a count. It should be called `seconds` so that callers and readers of `FmMediaUtil` see it is a length of time. This is part of a naming cleanup across the utilities.

`startVibrate` takes an int named `second` and uses it to size a pattern array. It clamps the value with `Math.min(120, Math.max(2, second))` and fills every entry with 1000 ms. The comment already describes the value as a number of seconds: 0 gives 2 entries and 500 gives 120. The singular name does not match that meaning. It also sits beside other misleading names being fixed in the same cleanup, such as `setExternalFile` becoming `getExternalFile` and `tempDownFile` becoming `disposition`.

I am only renaming the parameter, to `seconds`, in the signature and in the one expression that uses it. Java parameter names are not part of the call signature, so callers need no change. The clamp bounds, the 1000 ms fill and the existing comment stay as they are. There is no new behaviour to pin down. A check that 0 still yields a two-entry pattern and large values cap at 120 would confirm nothing moved.